The user-enterprise endpoints are hardcoded as full URLs in many places, and the user-enterprise repository points at a different host than the interactors do. Every call should use one shared, configurable server address, so switching environments is a single edit and no call site drifts.

Today each interactor (login, account, create, edit, detail, account-enterprise) builds its own absolute URL string for the usersEnterprise service. The Volley call in UserEnterpriseRepository that looks up a user by username parses yet another absolute string, and its host differs from the one the interactors use. That mismatch is the real bug: the same getUserEnterpriseByUsername endpoint is reached on two servers depending on the caller. I want one base address and one service path, held in a shared Constants class that probably still needs to be written or extended. Each caller then appends only its endpoint name. A per-class field would keep the duplication, so I am not doing that.

In the repository the concatenated string still goes through Uri.parse and buildUpon before the username query parameter is appended. So the joined base must be a well-formed URL. Every suffix starts with "/", so USER_ENTERPRISE_SERVICE_URL must not end with one, or the paths will get a double slash. The repository will now hit the interactors' host, which is an intended change in behaviour. A test should check that the built URL for each endpoint, including the query string, matches the expected address exactly.